When a choice on the add-note screen is tapped quickly, and the finger lifts while the icon is still growing, the icon stays enlarged instead of returning to its normal size. A quick tap should leave the icon at its resting size, like a slower press does.

On ACTION_UP the touch handler builds a new shrink animator from add_note_width_p to add_note_width_n only when sizeAnimator is null or not running. If the grow animator started on press is still running, nothing happens. The comment even says so. The grow then finishes at the enlarged width and stays there. Starting a fresh shrink from add_note_width_p would make the icon jump to full size before shrinking. Cancelling and then shrinking from the current value would mean reading animatedValue and working out a new duration.

Calling reverse() on the running animator is simpler. It plays the grow back from wherever it has reached, down to its start value, which is probably the normal width. The update listener already resizes the icon, so nothing else needs to change. I'll update the comment to match. A test should send DOWN, then UP shortly after, idle the looper past the animation, and check that the icon's layout width equals add_note_width_n.